The order-form tests run on Robolectric's default large screen, where one product fits and every field and button is on screen at once. On a real phone the comment box and the Submit button sit below the product list and must be scrolled to. So the tests never check that a user on a small screen can still reach them. The sales-order test that types a comment and submits offline should run on a small phone-sized screen in touch mode, with more than one product listed, and still show the typed comment on the saved order's detail.

Today typedCommentIsShownOnTheOrderDetail starts the app with AppTestSupport.startMain, adds one customer and one product, and cuts the network. It then opens the Products form, picks the customer, sets a rate and quantity on the first row, types the comment and taps submit. The test runs under Robolectric's default configuration. With a single product, nothing pushes the comment or Submit off screen, so the test says nothing about how the form behaves on a phone.

I want a constrained screen, so I pin the qualifiers to w360dp-h640dp-xxhdpi with @Config on this test only. I also start the activity with startMainInTouchMode so focus and taps act as they would for a finger. To make the list long enough to push the bottom fields down, I add a second product through NewProductFragmentTest.addThroughForm ("Pulses", "Toor Dal", "DAL-1"). That way the product is created through the real form and not seeded into the database. Before typing the comment and before tapping Submit, I call AppTestSupport.scrollIntoWindow on each view, the way a user would scroll. Adding a blanket scroll inside type or tap would hide layout regressions. Calling it explicitly keeps the scrolling visible in the test. The list itself is still laid out at 0,0,1080,1920 so its first row exists to fill in.

The same pattern probably has to reach the sibling order tests: the detail edit flow, inventory, the tax form and purchase orders. Those likely need the same @Config and NewProductFragmentTest imports. What the test must still pin down is unchanged. After the confirm dialog's positive button, the offline order's detail shows "Deliver by noon". The comment typed after scrolling must be the one that gets saved.